In SeastalkerLayer's render method, the local variable holding the layer's render type is named `cameo`. That name says nothing about what it holds and looks like a leftover from another layer. It should be given a descriptive name so the method is easier to read and maintain, with rendering behaviour left exactly as it is.

The render method builds a RenderType from `RenderType.m_110488_(LAYER)` and stores it in a local called `cameo`. That local is used twice: it is passed to `getRenderer().render(...)` as the render type, and it goes to `bufferIn.m_6299_` to get the vertex consumer. Nothing about the Seastalker layer relates to "cameo", so the name misleads anyone reading the code. It is probably copied from a similar layer elsewhere. I am renaming it to `renderType` because that matches its type and its role in the render call. I am not extracting it to a field or making any other structural change.

The rename touches only this method-local variable. Both uses need to change together, and no other code can see it. The push/scale/translate/pop pose sequence and the untinted 1f colour arguments stay as they are. No test is needed beyond checking that the layer still compiles and renders as before.